In the AuthenticatingURLConnection constructor, a local variable named `user` holds the whole user-info part of the URL, which is the username and the password together. The name suggests it is only the username, so the Basic auth code is confusing to read. I want the variable to have a clearer name with no change in behaviour. This is part of a broader tidy-up of misleading names.

The constructor opens the connection and reads `url.url.getUserInfo()` into `user`. If the connection is an HttpURLConnection and the value contains a colon, it URL-decodes the value as UTF-8. It then Base64-encodes it into a Basic Authorization header. The value is the full "name:password" pair, and calling it `user` invites someone to assume the password is handled elsewhere. Renaming it `userInfo` matches the accessor it comes from and says what it holds. I considered splitting it into separate name and password variables, but that adds parsing the header never needs, because Basic auth wants the joined pair anyway.

This is a pure rename and the logic stays identical. That includes the colon check, decoding before encoding, and skipping non-HTTP connections. No callers are affected because the variable is local. Existing tests of the Authorization header should pass unchanged. If one doesn't exist, a test with credentials embedded in an http URL, including a percent-encoded character, would pin the header value.